Deleting my own dating profile from its settings leaves me stranded on a dating screen that no longer has a profile behind it. After confirming the deletion, the app should acknowledge it, and once I dismiss that, take me back to the More menu so I can carry on elsewhere.

Today the delete flow in DatingProfileScreenTest ends with the "Delete" confirmation and a check that the store no longer holds a profile owned by user "1". Nothing says where the user lands afterwards, so the app is free to stay on a dating screen with nothing behind it. The More menu now opens dating through DatingTabsScreen rather than going straight to DatingProfileScreen. That means the deleted profile's screen probably sits inside the dating tabs, and it is the whole dating section that should close, not only the profile view.

I'd show an acknowledgement with an "OK" button after the delete succeeds, then pop the dating screens back to MoreMenuScreen. That is better than popping a single screen, which would likely leave the tabs open without a profile. The test should tap that OK and assert that the current screen is MoreMenuScreen. It should also keep the existing assertNull(mine()) so it still proves the profile is gone from the store.